When the installer adds Trendz routing to an HAProxy config whose HTTPS frontend already has acl lines, the new acl lines end up misplaced on the lines around the first acl instead of as clean lines right after it. The Trendz backend section appended at the end of the file also lacks a final line break. The rewritten config should be well-formed and should load cleanly.

When the frontend already has acls, InstallHaproxyService takes the first acl line with ACL_PART_REGEX. As the comment says, that match includes the line's newline. ACL_PART_DATA is then inserted at frontendPartStartIndex + aclPartStartIndex + aclPart.length(), which is after that newline. ACL_PART_DATA probably starts with its own newline and has none at the end. If so, the output gets an empty line, and the last Trendz acl runs into whatever line followed. I'll move the insertion point back by one so it lands just before the newline. The text then reads: existing acl, a newline, the Trendz acls, and the original newline closes the last one. The note about the earlier use_backend insertion still holds, because the acl position is still before default_backend. Subtracting one relies on the match really ending in '\n'. A file with CRLF endings would split "\r\n", so that case needs a look.

At the end of the file, TB_TRENDZ_DATA is appended with nothing after it, so the rewritten file probably ends without a final newline. I'll append "\n" there instead of changing the constant, because the constant may also be used elsewhere.

Tests should cover both paths. With an existing acl, the acl line should be followed directly by the Trendz acls on their own lines, with no blank line and no joined line. The file should end in a newline. A second run should leave an already configured file unchanged.